Playing a voice message is set up in three places: incoming bubbles, sent bubbles and the purchase preview dialog. Each copies the same prepare-and-recover code, and they have drifted. The sent-message copy recovers only from I/O failures and leaves the playing/paused state untouched. An unreadable file should be handled the same way everywhere.

Each of the three call sites does the same steps inside a background coroutine. It sets the stream type, then points `mediaPlayer` at `file.absolutePath`, sets full volume and calls the blocking `prepare()`. On failure it releases the player, nulls it and returns from the launch. The incoming view holder and the purchase dialog catch any `Exception` and also clear `isPlaying` and `isPause`. `ItemMeAudioViewHolder` catches only `IOException` and leaves both flags as they were. So another failure from `prepare()`, such as an illegal-state error, probably escapes that coroutine, and an I/O failure can leave stale flags.

I'll move the try/catch onto `Audio` itself as `preparePlayer(file)`. It will use the broad catch and the full reset, return whether the player is ready, and each caller will bail with `return@launch` on false. This sits better on `Audio` than on a shared view-holder helper because the dialog needs it too, and the state it touches is the audio's own. `setAudioStreamType` and `start()` stay with the callers. The `IOException` import in the sent holder becomes unused and goes. The dialog's comment about blocking stays. A test should check that a missing or corrupt file makes the call return false, null out `mediaPlayer`, and leave `isPlaying` and `isPause` false.